In SignController, the toast that warns that the photo-signature plugin package is missing is centered by passing the bare number 17, which a comment has to explain. The magic number should be replaced with the named platform gravity so the intent reads directly from the code.

When the error caught in SignController is a NoClassDefFoundError, the code builds a short toast saying the photo-signature plugin package was not detected. It positions it with setGravity(17, 0, 0), plus a comment noting that 17 means CENTER. The behavior is fine. The problem is that the literal hides the meaning and relies on the comment staying accurate. Gravity.CENTER is the platform constant for that same value. I'll import android.view.Gravity, pass the constant, and drop the now-redundant comment.

I prefer this to keeping the literal with a better comment, or adding a local constant, because the SDK already provides the exact name. Another constant would just duplicate it. The offsets stay 0, 0, and the message text and LENGTH_SHORT duration are untouched, so the toast looks and behaves the same. Nothing else in this block needs changing, so there is no behavior for a test to pin down.